The BluetoothService method named `read` does not read a characteristic. It subscribes to notifications through the BLE manager's startNotify. The name misleads anyone wiring up the reply channel in the activities and tests. It should be renamed so its name says it starts notifications, and every caller should use the new name.

Today BluetoothService exposes `read(service, characteristic, callback)`, and its body just returns `bleManager.startNotify(...)`. ConnectActivity, DeviceListActivity, CommandSenderTest and AboutActivityTest all call it on the dc05fae2 characteristic with BleNotifyManager as the callback. That subscribes them to replies; nothing is read once. The name hides the fact that it is a subscription, so a reader could easily expect a one-off value. I rename it to `startNotify`, which matches the manager method it wraps, rather than adding a new method and keeping `read` as an alias. Keeping both would leave the misleading name in use.

The signature, the return value and the arguments stay the same, so behaviour does not change. Every call site has to switch to the new name, including the test in this file, which calls it on TestHost.service right after connecting. Other callers of `read` across the project still need a look. The existing tests, which check that notifications reach BleNotifyManager listeners, should keep passing under the new name.